On the share card for theme cid 1, the join-date number is drawn with colour 0, so it is transparent and effectively disappears, unlike on the other themes. It should use the theme's active time colour so the number is visible and matches the card's styling.

In the theme switch on map.cid, wrapColorColor starts at 0, and case 1 never assigns it. The existing comment even records this: case 1 leaves the join-date number at colour 0. Only mainTxtColor, active_time_color, the progress bar colours and the share icon are set for that theme. Colour 0 is fully transparent, so the number cannot be seen. For cids other than 1, 2 and 3, every colour stays 0 and the layout's own styling is kept, and I am leaving that path alone.

The smallest fix is to set wrapColorColor to active_time_color in case 1, right after active_time_color is resolved. That reuses the amber already picked for this theme instead of adding another resource lookup. I also need to rewrite the comment so it no longer says case 1 leaves the number at colour 0. Cases 2 and 3 probably already set wrapColorColor, but I should check. A test should confirm that for cid 1 the join-date number's text colour equals color_DC8A00 and is no longer 0.